In the display-all photo list, the entry animation replays on every bind, including when the user scrolls back up over cells already shown. The animation is meant to run only once as the list first fills. After that it should stop, so scrolling back feels steady.

Right now animatePhoto locks animations only when lastAnimatedItem equals itemCount - 1. Nothing in the constructor ever assigns itemCount, so it stays at 0 and the check only matches when lastAnimatedItem is -1. That apparently never happens, so lockedAnimations stays false and every bind animates. The fix is to set itemCount in the constructor from getItemCount(), after aContext, imageLoader and bucketPos are assigned. Then the lock trips once the last cell has been animated, and later binds, such as scrolling back, skip the animation. I will also rewrite the comment to describe the new behaviour.

One thing to check: getItemCount() probably reads the list for bucketPos, so it has to run after bucketPos is set. If that data changes later, itemCount goes stale. A test should confirm that binding up to the last position locks animations and that rebinding earlier positions does not animate.